The object serializer used for argument-less navigation routes is final and can only be built with the serial name first plus an explicit annotations array. Some callers hold the object first and have no class annotations. The serializer should accept that form and be open to subclassing, as the contextual class serializer now is.

Today ObjectSerializer is a final class wrapping kotlinx.serialization.internal.ObjectSerializer. Its only constructor takes serialName, objectInstance and a classAnnotations array, in that order. Call sites that pass the instance first and have no annotations cannot use it as it stands. The class also cannot be extended. ClassSerializer is being opened in the same way, so I'll drop final from this one too and keep the two wrappers consistent.

I'll add a second constructor taking (Object objectInstance, String serialName) that delegates to the existing one with an empty Annotation array. I'm chaining it rather than building the delegate a second time, so the delegate field is still set in one place. Overload resolution is not a risk: the new constructor has two parameters and the existing one has three. A test should check that both constructors produce equal descriptors for the same name and instance. It should also check that the two-argument form ends up with no annotations.